The pooled spark code is hard to read because its names say the wrong thing. The three transform arguments that `Spark.obtain` forwards are named as if they were an angle, an angular velocity and a scale. The duration argument is called `ms`. Locals are one-letter (`s`, `obj`, `d`), `update` takes a snake_case `delta_time`, and the comment in `update` says alpha follows the parabola when the code actually sets the body radius. I want the names and that comment to describe what the values really are. Spark behaviour and the public call shape must stay exactly the same, so future changes to sparks are less error-prone.

Today `obtain` takes the origin, three floats it hands straight to `setTransform`, and a short it passes as the second argument of `scaleDuration (128.58f, ...)`. The three floats are called `angle`, `angVelocity` and `scale`, and the short is called `ms`. The names suggest rotation plus spin plus size, and the short looks like a duration in milliseconds. That is misleading. The float named `scale` is not the spark's `scale` field at all, which matters because `update` divides by the real `scale` field. The short is a factor handed to `scaleDuration`, not an absolute time. I'm renaming them to `rotation`, `directionX`, `directionY` and `durationScale`. These probably line up with what `setTransform` and `scaleDuration` mean by their parameters, and I'll check those two signatures before settling the names.

The same pooling loop appears in both `obtain` and `obtainAt`. It scans `DrawObject.freePool` from the end for a `Spark`, removes it or makes a new one, and `obtain` also adds it to `activePool`. I'm only renaming `obj` to `result` and `s` to `spark` in both. The two loops are duplicated, and pulling them into a shared helper is tempting. I'm keeping this to naming so that the behaviour is obviously untouched, and that extraction can come separately. In `copy` the local `d` becomes `copy`. `update` gets `deltaTime`, and its comment now says the body radius follows the parabola, because the assignment is to `((Actor)body).radius`, not to any alpha.

The ordering comments must stay accurate after the renames. In `obtain`, the origin is still written to `body.position` after `setTransform`, so the origin still wins if `setTransform` also touches position. Then the radius is still zeroed, and gravity 400, drag 900, decay 0.5f, `stopped = true` and `type = 6` are still set. In `obtainAt`, the caller's `PoolPoint` is still stored by reference, and the existing comment warns about that aliasing. In `copy`, `scale` is still assigned 1 and then overwritten with `scale`. The statements stay in the same order and nothing is added or dropped.

Java parameter names are not part of a method's signature as callers see it. Every call site passes arguments by position, so the argument order and types stay exactly as they are: four floats, one more float and a short. No caller needs editing. The one risk is a rename slipping inside a method body, for example `scale` inside `obtain` being confused with the field. After the rename the body no longer references a parameter named `scale`, so that ambiguity goes away rather than getting worse. I'll read each body once more to make sure every use of an old name was updated.

A test should pin down behaviour that the rename must not move. After `obtain`, the body position should equal the origin passed in, the radius should be 0, and `type`, `gravity`, `drag`, `decay` and `stopped` should hold the values listed above. The returned spark should be in `activePool` and gone from `freePool` when it was reused. `obtainAt` should share the caller's `PoolPoint` instance and should not add the spark to `activePool`. After `update` with a known delta, the body radius should equal `(-age² + 2·age) * gravity / scale` for the accumulated age.